The coroutine class that selects one of sixteen bodies by a variant byte carries nine kinds (0–3, 5, 6, 13, 14 and 15) that nothing in the app ever constructs. Their constructors, casts and bodies make the live class much harder to read. They also pull in dependencies that the reachable paths never use. Worse, the final kind sits in the `default` branch, so any unexpected variant quietly runs that body with wrongly typed arguments. I want this class to hold only the kinds that are actually created. The unused bodies should be kept somewhere for reference. A stray variant should fail loudly instead of being misread.

Today `TaskContinuation2` dispatches on `variant` in three places: `invoke`, `create` and `invokeSuspend`. For each kind, the meaning of `firstArg`, `secondArg` and `thirdArg` has to match across all three. Kind 0 even has its own four-argument constructor, which stores the view model in `thirdArg` and the second state in `secondArg`. Kinds 0–3, 5, 6, 13 and 14 have explicit cases. Kind 15 has no case of its own: it is whatever `default` does. In `create`, `default` builds a kind-15 continuation by casting to `FirstRunFlag`, `TimePickerState` and `ClockConfig`. In `invokeSuspend`, `default` runs the first-run time dial logic. So any variant that has no explicit case is treated as kind 15.

As far as I can tell, nothing constructs those nine kinds. I still need to search all call sites before I rely on that. I must check the kind-0 constructor and every byte-tagged constructor called with 1, 2, 3, 5, 6, 13, 14 or 15. If the search is clean, the class keeps the live kinds 4, 7 through 12, and whatever falls to `default` in `invoke`. In the cases I can see, those live kinds share their argument layout only with themselves.

I could simply delete the dead bodies, but I would rather move them into a separate holder, `TaskContinuation2Unreached`. The pairing flow, relay lookups and import parsing encode behaviour worth keeping for reference. Examples are mapping a `createPair` false result to USED, and turning only status 429 into RATE_LIMITED. The class comment will point there. One alternative is to leave `default` as the kind-15 body. I reject that, because leaving a real body in `default` is exactly what makes an unknown variant dangerous. Instead, both `create` and `invokeSuspend` will end in `default` branches that throw `IllegalStateException`. The message names the kind and says it lives in the unreached holder. The `invoke` switch keeps its `default` that calls `create` and then `invokeSuspend`. A removed kind reaching `invoke` therefore fails inside `create` rather than running anything.

There are edge cases in the return shapes. Before, kinds 0, 1, 3 and 13, plus the `default` path, returned `Unit` from `invoke`. Kinds 2, 5, 6 and 14 returned the body's result. The surviving cases keep their current shapes: 4 returns `Unit`, while 7 and 12 return the result. I must not accidentally change that for the live kinds. I also have to confirm that any live kind which relied on `invoke`'s `default` still reaches an explicit case in `create` and `invokeSuspend`, so that it does not hit the new throw. The `catch (Throwable)` wrapper around `invokeSuspend` rethrows, so the new exception propagates unchanged.

Other changes follow from this. The kind-0 constructor goes away. The byte-tagged constructors used only by removed kinds should probably go too, unless a live kind shares their signature. Imports that only the removed bodies used, such as `SecureRandom`, `Iterator`, the relay and crypto helpers and `Objects2`, will likely become unused and need cleanup. The new holder class has to compile on its own with those dependencies.

Tests should pin three things. First, kinds 4, 7 and 12 still build through `create` with their arguments in the same slots, and produce the same results through `invoke`. Second, `create` and `invokeSuspend` for a removed kind, and for an out-of-range variant, throw `IllegalStateException` with the documented message rather than running a body. Third, a compile-time or search check should confirm that no production code creates a removed kind.